The post list view model no longer builds against the current shared code. The screening repository, the listing status values and the store product list data it reads have changed, and the view model still uses the old forms. It needs to compile again while keeping exactly the same empty-state rules for the POST tab and the other tabs. Tests in the same module also need to read the navigation event and the load-more flag, which are private today, so the paging and navigation paths can be checked.

The view model reads three things whose shapes have probably changed. `screeningInfo` is declared as `LiveData<ScreeningInfo?>`, but `screeningRepo.getScreeningInfoLive()` now seems to return a non-null element type. The empty-state check compares against `ListingStatus.EMPTY`. `getStoreProductListData` reads `data.isEmpty`. The related joined live data classes are moving to a typed `JoinedLiveData<T>`, and the feed view model's screening live data is being renamed, so this file is one of several that has to catch up.

I keep every rule as it is and only update the names. On the POST tab the screen stays empty only when the post listing reports the empty-success state and there are no plans. Every other tab looks only at the store status. `isStoreProductListEmpty` takes the repository's product-list-empty flag. I narrow `screeningInfo` to a non-null element type to match the repository, rather than keeping the nullable type. The LiveData value can still be null before its first emission, so the existing null-to-false mapping of the screened flag stays. I still need to confirm that `SUCCESS_EMPTY` means the same as the old `EMPTY`, and not some subset of it.

For tests I make `navigationUri` and `isLoadingMore` internal instead of private. That lets a test in the same module watch navigation events and drive or check the load-more flag directly. It avoids adding new test-only accessors. A test should pin down the empty-state cases: a POST tab with no posts but one plan is not empty, a POST tab with neither is empty, and other tabs follow the store status alone. It should also check that the store flag comes from the product-list data.